The cluster client list has two related problems. When it is opened without an implementation-unit id, the level-based filtered query uses the wrong level, so the list can show the wrong clients or none. The fragment also leaks Realm instances. The default Realm it opens to look up the registered-client sub-module is never closed, and neither is its own Realm when the fragment is destroyed. The list should filter correctly in both modes, and the Realms should be released so they don't build up over repeated use.

In the non-TSync branch the query calls QueryDB.getFilteredClientsByLevel with clientListType and deactivateLevelId, whatever iuId is. When the fragment is opened with an iuId, clientListType is the right level. Without one, the level that matters is probably clientLevelId, so the filter picks the wrong rows. I'll choose between the two with a ternary on iuId != null. That keeps the iuId path exactly as it is and changes only the null case. I'd like a test that checks the level ids passed in each mode and confirms the iuId case is unchanged.

The sub-module lookup calls Realm.getDefaultInstance() inline and throws the reference away, so that instance is never closed. I'll put it in a local and close it after the appSubModuleAssignment block. The catch is that appSubModuleAssignment is read while the Realm is still open, so the close must come after every use of it. A try/finally would be more robust. A plain close at the end of the clientConfig block covers the normal path, but an exception inside would still skip it, and I should keep that in mind. The fragment's own realm field also never gets closed. I'll add an onDestroy that closes it when it is non-null and still open, then calls super. This is safe for the list because the data handed to it comes from copyFromRealm. I still need to check that nothing touches the realm after onDestroy, such as async callbacks.